The database readiness check stamps the opened database file's user version with a bare literal 1, which only happens to equal DATABASE_VERSION. If the schema version is ever bumped, the stamped version silently goes stale. The stamp should always follow DATABASE_VERSION.

Right now isDatabaseReady opens DB_PATH + DATABASE_NAME read-write, sets the locale, enables locking and calls setVersion(1). The Javadoc even says this matches DATABASE_VERSION, so the literal duplicates the class's version constant. The problem is drift: raising DATABASE_VERSION without touching this line would leave the file marked at an older version. That could interfere with the helper's upgrade handling. I pass DATABASE_VERSION directly instead of keeping the literal with a comment, so there is one source of truth. This is the same clean-up that elsewhere swaps magic numbers like 1 and 2 for named constants such as AppCompatDelegate.MODE_NIGHT_NO and AbsListView.CHOICE_MODE_SINGLE.

Behaviour stays the same while the constant is 1. The return-value rules in the comment do not change: only an openDatabase failure gives false, and a later throw still leaves testDB set. I reword the Javadoc to name DATABASE_VERSION instead of the number. A test should open a prepared database through isDatabaseReady and assert getVersion() equals DATABASE_VERSION.